The view binding classes for screens such as the shop detail, camera permission, manage subjects, repurchase and accept purchase screens cast every lookup result to its declared view type, even though the lookup helper can already return the caller's expected type. These casts are noise across dozens of near-identical blocks. They make the code harder to read and draw redundant-cast warnings. The binding classes should be tidied so each lookup reads cleanly. Behaviour must stay the same: same ids, same order, same stop at the first missing view.

In the shop detail binding, each required child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its field type: ImageView for left_icon and shop_detail_logo, Button for the buy button, TextView for the name, price, VAT and heading, and LinearLayout for the three layout containers. The result is null-checked, and on null the code breaks out of the missingId block. The same pattern repeats in the camera permission, manage subjects and repurchase bindings. The casts add nothing if findChildViewById is generic in its return type, so the compiler infers the target from the assignment. I should still confirm that the version of the helper this project uses has that generic signature. If it returns plain View, dropping the casts will not compile.

I could keep the casts and suppress the warnings, or add a small typed wrapper. Both leave the clutter in place or add code, so I prefer to drop the explicit cast and rely on inference. The inferred type is still checked at runtime when the result is assigned. A view of the wrong type would fail at that point much as the explicit cast does now. The null path keeps the same behaviour, because a null result is assigned without a cast failing and then trips the existing check.

The lookup order, the comments about order and the break-on-first-missing logic all stay as they are. Nested bindings such as ToolbarBinding.bind, and the accept purchase binding's throw with its "Missing required view with ID: " message, are also unchanged. The same cleanup applies to the other binding classes that use this helper. A test should inflate each layout and confirm every field is bound to the right type. It should also check that a layout missing a required id, for example subj_button5, still reports that earliest missing id.